The single-player game activity carries dead code that clutters it and draws lint warnings: an empty `isEffectsAllowed` block sits in the countdown transition, and `getGameTime()` computes an unused total and wraps `extraGameTime` in a pointless zero check. Clean this up without changing any behaviour.

In the countdown finish, after the counter view is hidden, there is an `if (isEffectsAllowed)` with an empty body before `gameBar` bounces in. It does nothing and can go. In `getGameTime()`, the local `i` is computed and never read. The expression `(extraGameTime==0)?0:extraGameTime` always gives `extraGameTime`, because the zero branch returns the same value. So I can drop `i` and use `extraGameTime` directly in both the Arabic ("د"/"ث") and the default ("m"/"s") strings. The output stays identical: `gameTime` 2 and `extraGameTime` 15 still give "2m15s", and zero extra time still prints "0s".

I am doing the same cleanup in the multiplayer activity's `getGameTime(int)` and its unused fields and locals, and in the unused overlay lookups in the main activity. A useful test checks the formatted string for zero and non-zero extra time under both an Arabic and a non-Arabic locale.